The promo banner reaches the shared texture atlas and font through the game root's resources object, but it casts that object to a renderer type whose name describes drawing rather than holding assets. That type is being reorganised into a resource holder across the project, and the banner, like the message dialog, has to follow so it still builds and finds its regions and font. The banner should behave exactly as before: same header, same image, same rotation through the ad list, same early exit when the first texture is missing.

Right now PromoBanner casts ((GameRoot) core).resources to GameRenderer in four places. It does this for the first-entry texture check, for the font behind the "advertisement" header, for the initial ShadowImage region, and for the applyTexture call in the rotation step. Those calls rely only on findRegion and font, which is asset lookup, not rendering. Since the type that owns font, regions, findRegion and createPatch is now the resource class, every cast has to point at it, or this file stops compiling or fails its casts at runtime.

I am only swapping the import and the cast target and leaving the logic alone. I could store the cast result in a local or a field and reuse it. That would be tidier, but it widens the change, and keeping the inline cast matches how MessageDialog is being updated. The early return when findRegion(adNames.get(0)) is null has to stay where it is. In that case no header or view is added and the image is never created, so the rotation must not run. The wrap of index back to 0 and the self-requeuing 20-second delay also stay the same.

Other users of GameRenderer across app.game probably need the same treatment, and I still need to search for them. A test should cover both paths. With the first texture missing, the banner should end up with no children and no rotation. With textures present, the header and image should be built and the shown region should advance through adNames, wrapping back to index 0.